In the ticket purchase flow, the variable that holds a `RecommendationActivationParams` is named `ticketPurchaseCallback2`. That name suggests a callback and hides what the value is, which makes the loading path harder to follow. The value should be named for what it is, in both the click listener and the ticket-loading task, with no change in behaviour.

In `TicketBuyClickListener`, when `z` is true, the code builds a `RecommendationActivationParams` from the activity, the product and the date-time, passing `false`. It hands that to `TicketsManager.instance.new LoadTicketTask(id, ...)` and executes the task. The local variable is called `ticketPurchaseCallback2`. So is the constructor parameter in `LoadTicketTask`, which stores it into its field `params`. The type is not a callback, and the "2" suffix means nothing, so a reader tracing the flow is misled.

I'll rename both to `params`, to match the field it ends up in. The constructor's other argument `i` is also opaque, but I'll leave it alone to keep this focused. This is a pure rename. The constructor signature's types and argument order stay the same, so other callers of `LoadTicketTask`, if any, need no change. Nothing about behaviour changes, so no new test is needed beyond the existing build and flow still compiling and running.